The loyalty scheme and offers use case no longer builds against the current shared use case base class and domain models. Other use cases in the domain layer have the same kind of mismatch. Worse, the nearby venue lookup for a scheme sends the user's latitude where the longitude belongs, so the venues found for a scheme are wrong. I want the domain layer compiling again and the venue lookup using the user's real position. Offers and their upcoming copies should keep behaving as they do now.

GetLoyaltySchemeAndOffersUseCase declares its base type as UseCase<Int, SchemeOffers>. The other use cases I'm aligning, such as DisplayRateTheAppUseCase and GetOfferDetailUseCase, have run returning Result<...>. So the base class's second type argument probably needs to be the full return type of run, wrapped in Result. I'll declare it as Result<SchemeOffers> and leave run's logic alone. In the same file, getLoyaltySchemeVenues receives location.latitude twice. That is a real bug and not just a build error: the repository gets a wrong position, so the venues for a scheme are looked up near a different place. It must get location.longitude as its third argument.

Two other spots no longer match the models. The displayable filter calls a free displayOffer(offer, reward, points). The offer type now probably carries it as an extension, so I'll call offer.displayOffer(reward, schemeIterationPoints). The reward copy made for each upcoming offer sets claimed = 0, but that field appears to be named uses now. This happens in two places: the general upcoming list, and the extra entry for a venue with exactly one offer that can be upcoming, which is built with passDate true. Both copies must still zero count and the renamed field. The ordering also stays as it is: originals first, then their upcoming copies.

Beyond this file, the sibling use cases need the same care. Some have their type arguments swapped, for example UpdateSetLocationUseCase should take a Location and return Unit. Some have an override on ioDispatcher that no longer fits. Point and Location construction uses new field names. A test should check that the venue repository receives the device longitude, that upcoming copies have count and uses at zero, and that a venue with one qualifying offer yields two entries.